The rating dialog's onCreate is hard to read. It clears window flags with the raw number 131080, and only a comment explains that this means FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM. It also casts every findViewById result by hand to TextView, Button or RatingBar. The same patterns appear in the other dialog classes. I want this cleaned up so the intent is clear from the code itself, with the dialog behaving exactly as it does now.

Right now RatingDialog.onCreate sets a transparent background and calls clearFlags(131080), with a comment that names the two flags. It then inflates ratedailog_layout and looks up titleView, the positive, negative and third buttons, and ratingBar, each with an explicit cast. The magic number only stays correct if someone keeps the comment in sync with it. So I'll pass WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE OR'd with FLAG_ALT_FOCUSABLE_IM, which is what 131080 encodes, and then the comment can go. That needs an import of android.view.WindowManager.

The casts are redundant with the generic findViewById, which infers the type from the field being assigned. Dropping them keeps the field types, so a mismatched layout id would probably still fail at runtime as before, not at compile time. I'll apply the same flag constant to LowRatingDialog and InfoDialog, and the cast removal to LowRatingDialog, so the three dialogs stay consistent. Nothing about listeners, layout ids or the rating-change logic changes. A test, if any, should only confirm the dialog still shows with the keyboard available to focusable views and the buttons wired up. Mostly this rests on the constant values matching the old literal.